Several composable lambdas in the auto-playlist screen's singleton holder name their scope parameter `it` even though the body never uses it. Examples are the cancel and OK labels, the empty-playlist placeholder and the play and shuffle button contents. This triggers unused-parameter warnings and misleads readers into thinking the scope matters. The parameters should be marked as deliberately unused, with behaviour unchanged.

Each of `cancelLabel`, `okLabel`, `emptyPlaceholder`, `playButtonContent` and `shuffleButtonContent` is a `@Composable` lambda with one explicitly typed parameter, `RowScope` or `LazyItemScope`, named `it`. None of the bodies reads it. They only call `Text`, `Icon` or `EmptyPlaceholder` with string and painter resources. The parameter exists only so the lambda's type fits a row content slot or a lazy list item. Spelling out `it` adds nothing and probably draws an unused-parameter warning.

I considered turning these into receiver lambdas such as `RowScope.() -> Unit`, which is the style the neighbouring singleton files use. That changes the declared type of these vals, and every call site would need checking. Renaming the parameter to `_` keeps the type `(RowScope) -> Unit` or `(LazyItemScope) -> Unit` exactly as it is, so callers are untouched. The type annotation has to stay, because without it there is nothing to infer the lambda's parameter type from. Nothing at runtime changes: the same strings (including `android.R.string.cancel` and `ok`) and drawables are rendered. A test should only confirm that the module compiles and that each slot still renders its label or icon.